The transform job in the list view model is harder to read than it needs to be. The per-row "Transform" quantity sits in a variable with an unclear name, `qty1a`. After the reply comes back, a separately declared `newAction` is kept only so it can be passed straight on. I want clearer names and less indirection here, with the job behaving exactly as it does now.

`startTransformJob` walks the adapter rows and reads "Expected" and "Transform" as BigDecimals scaled to the row's decimals, along with an `isService` flag. It builds a `TransformLine` from each row. The "Transform" value is held in `qty1a`, a name that says nothing about what it is. I'll call it `selectedQty`, since it is the quantity picked for transformation. Later, `newAction` is declared as a nullable `ContextAction?` ahead of the reply handling. It is assigned once, in the final else branch, and immediately posted in `ScreenCommand.ExecuteAction`. I'll pass `data.action` directly and drop the declaration.

Neither change should alter behaviour. The argument order into `TransformLine` stays the same, and the decimals scaling stays the same. The error branch still throws `reply.error`. The user-stopped path still warns and returns. Since `newAction` is never read outside that else branch, inlining it is harmless. Related files are getting the same kind of clean-up, for example `attr_` becoming `attr` in `EditValueCommand`, so this fits that sweep. There is nothing new to test. Existing coverage, if any, should still confirm that the `TransformLine` values are built from the right columns and that `ExecuteAction` receives the reply's action.